The navigation action classes for the hosting "my cars" screen store their destination action as a hardcoded integer resource id. These numbers break whenever resources are regenerated or renumbered, so navigation can silently target the wrong or a nonexistent action. The id should follow the navigation graph.

Right now HostingMyCarsToCheckUpInProgressAction sets actionId to the literal 2131361930 in its constructor. That number is only correct for one particular build of the resource table. Any change to the ids, such as adding a resource or reordering the nav graph, can shift the number without a compile error. The sibling actions in this package carry the same kind of literal, and so does CarDetailsToUploadPhotosAction. The fix is to reference the generated R.id constant for the nav graph action, action_hostingMyCarsFragment_to_checkUpInProgressFragment, and import lt.selnenex.spark.R. I prefer this over keeping the literal with a comment, because the compiler then checks that the action exists.

I'll make the same change in each sibling action class. The gotMainOnClose argument handling stays untouched. I still need to confirm that every action name exists in the nav XML under those exact ids. A test should assert that getActionId() equals the R.id constant.